In ObserverService, notify and notifyError each repeat the same block: take a copy of a pattern's subscribers under the class lock, then deliver to it. The two copies can drift apart. I want that snapshot logic kept in one place, and delivery should behave as it does today: subscribers may still unsubscribe during delivery, including from inside their own callback.

Today both notify and notifyError open a synchronized block on ObserverService.class. Inside it, each copies observers.get(pattern) into a new Vector, or sets null when the pattern has no entry. After leaving the lock, each null-checks and loops. Delivery happens outside the lock on a copy, so a callback that unsubscribes does not disturb the loop. That property has to stay.

I'll move the copy into a private static synchronized helper. A static synchronized method locks on ObserverService.class, the same monitor the inline blocks use, so nothing changes about what is guarded. When the pattern is absent, the helper returns an empty Vector instead of null. That lets both callers use a plain for-each with no null check, and the absent-pattern case still delivers to no one. I'm rewording the existing doc comment about copying under the lock, moved onto the helper. Callbacks must stay outside the lock; calling them inside the helper would risk deadlock.

A test should cover three things: a subscriber that unsubscribes inside notifyObserver, which must not throw and must not cut the rest short; notify and notifyError on a pattern nobody subscribed to, which must do nothing; and every subscriber of a pattern getting the call.